The fragment classes used across the SDK's screens still carry the awkward `__ui_fragments_` prefix, so code and tests have to refer to names like `__ui_fragments_DSSScannerFragment`. They should go by their plain names (`DSSScannerFragment`, `DSSProfileFragment` and the rest), so that the screens and their tests read cleanly.

In `__ui_activities_DSSCommonActivity`, the state switch picks a fragment by state. State 2 shows `__ui_fragments_DSSProfileFragment`. States 1 and 4 show `__ui_fragments_DSSCreatePasswordFragment`. State 3 removes the current fragment if it is a `__ui_fragments_DSSScannerFragment`. The prefix adds nothing, and it is unclear why it is there. I am renaming the fragment classes themselves rather than adding aliases or subclasses, because an `instanceof` check against a subclass would quietly miss instances of the old type. The only thing that changes here is which type is named. The control flow stays exactly as it is, including the scanner-removal guard.

Every place that names these fragments has to follow. That covers `CredentialActivityBase` for the scanner, on the already-granted path, on the request-result path with case 100, and on the -22 removal, and the device and registration screen tests, which look fragments up by class. The activity classes keep their `__ui_activities_` names for now. The existing tests should still pin down that each state shows the right fragment and that the scanner gets removed. Any remaining references, such as manifests, layouts and reflection strings, still need a check.